The login screen routes its network replies by bare numbers: 10001 and 10003 for success and failure, 1111 and 1136 for the phone and third-party login requests, and 10007 for the close message on its static handler. The same numbers are repeated in other screens and in the comments that explain them, so it is hard to tell what a case means or to check that sender and receiver agree. I want these request and reply codes to have shared names used everywhere they appear. The login flow must behave exactly as it does now.

Right now `handleMsg` in the login activity switches on `msg.what` using literals. A 10003 reply with arg1 1111 or 1136 hides the progress, shows `msg.obj` as text and makes `btnLogin` clickable again. A 10001 reply with arg1 1111 runs the profile check on the user bean. With 1136 it stores the user without that check. `login()` and the 8005 branch send requests with 1111 and 1136. The static `handler_` closes the screen when it gets what 10007 with arg1 200. The comments repeat these numbers, so a reader has to keep track of what 1136 or 10007 means across several files.

The problem is not a wrong value. The meaning of each code exists only in people's heads and in comments. The splash screen uses the same 10001 and 10003 reply codes, and the tabs screen sends 1115 for a user update. Nothing connects a sender to its receiver except the same number typed in two places. I want one shared holder in the api package for these codes: SUCCESS, FAIL, FINISH, LOGIN, LOGIN_UMENG, and the ones the other screens need. Every post and every case will refer to those names.

These codes are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal values. An enum looks tidier but would not work with `switch (msg.what)` on an int without extra mapping. It would also force `UserApi.postMethod` to change its signature. Plain int constants keep every call site's types as they are. Each constant must keep exactly the number it replaces: SUCCESS 10001, FAIL 10003, FINISH 10007, LOGIN 1111, LOGIN_UMENG 1136. Other code, probably `UserApi` and whatever posts the close message to `handler_`, may still send the raw numbers, and those still need a look. If any value shifted, replies would quietly stop matching a case and the button would stay disabled.

I am deliberately leaving some literals alone. 8005 is the code agreed with `UmengLoginUtil`, and 200 is the arg1 that means "close". Neither is a request or reply code, so naming them here would widen the scope. The comment on the 8005 branch should still name the request it forwards as LOGIN_UMENG. The Javadoc on `handler_` and on `login()` should refer to FINISH, SUCCESS, FAIL and LOGIN instead of numbers, so the docs and the code say the same thing.

Because the constants are used as switch labels, two names that share a value inside the same switch would fail to compile. That is a useful guard against accidental collisions. Everything else in the handlers stays as it is: the profile check for LOGIN, the storing of the user without that check for LOGIN_UMENG, the null-`obj` guard on 8005, and the way FINISH ignores any arg1 other than 200. The splash, tabs and other screens that post or receive the same codes should switch to the names at the same time. Otherwise the shared holder only covers part of the protocol.

A test should fix each constant's numeric value, so a later edit cannot renumber a code that something else still sends as a literal. Behaviourally, it should confirm three things. A FAIL reply with arg1 LOGIN or LOGIN_UMENG shows the message and makes `btnLogin` clickable again. `login()` posts with LOGIN to `Urls.LOGIN`. A FINISH message closes the screen only when arg1 is 200.